The response packet's protocol number and its single boolean header flag are read under different names in different widgets. Examples are funcId, id, type and protocol, and isPostData, hasTimeSections, isCompressed and hasDetail. This makes the decoding code hard to follow and easy to get wrong. Every consumer, including the history minute chart, should read them through one consistent, accurate name each.

In the history minute chart handler, the 2985 branch is chosen by comparing data.funcId to 2985. The packet's flag reaches decode2985Data through dataPacket.isPostData(). Other consumers read the same two things under other names. MinChartWidget uses id and hasTimeSections(), PlateAbnormalChangeView uses isCompressed(), and RequestHelper uses protocol and isPush(). None of these names says what the field or flag is. It looks like one protocol-number field and one header flag wearing many aliases. The meaning of the flag is unclear, so a neutral name like isFlagSet() is better than guessing a new semantic name. I'll switch this file to protocolId and isFlagSet().

The decoding logic stays the same. The empty-body check against m2985DataLength and the 15 s refresh scheduling are untouched. The ResponsePacket and ResponseData accessors have to change to match. So do the other callers, including the request-side setResponseListener and setExtraData in KCIndexMinWidget. Once the old names are gone, compilation will catch any caller I miss. A test should confirm that a 2985 reply still reaches decode2985Data with the same boolean as before.